The single-value experiment models in the Pages publishing QE fragment all expose their flag through a generic getBoolValue accessor. That makes call sites hard to read and the models hard to tell apart. Each model's accessor and its documentation should name the specific experiment value it carries.

Right now the javadoc on ShowPageInlineComposerV2Model.from says any non-model source is copied through the Builder from getBoolValue. The getters across these QE models are being renamed to say what they mean: ShowInstagramInSharesheet gets getShowInstagramInSharesheet, and ShowSharesheetRevamp gets getShowSharesheetRevamp and getSharesheetRevampVariant. This model's getter therefore becomes getShowPageInlineComposerV2, and the comment has to name that. Otherwise it describes a method that no longer exists. The rest of the comment stays as it is: null gives null, and an existing instance comes back itself.

In this file only the javadoc wording changes. I still need to confirm that the getter, the from body, the flatten call and the interface it reads from all use the new name, so the comment matches the code. A compile of the package covers the renamed calls, and a simple round-trip test through from() should check that the flag value survives the copy.